BaseActivity does not build. The toolbar setup calls single-letter methods on the support action bar, and hideDialog calls a dismissDialog overload that does not line up with the progress dialog manager. The goal is a compiling base activity whose toolbar and dialog hiding work as intended.

Right now the toolbar setup calls y(""), v(showupButton) and u(showupButton) on supportActionBar. Those names are unclear and are not part of the public ActionBar API. From the arguments, the intent is probably to clear the title and to show the home/up affordance based on showupButton. So I want the real calls: setTitle(""), setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. That keeps the navigation click listener that calls onBackPressed meaningful. The related activity code has the same kind of problem with Play Services and fragment manager calls, so I expect to fix those with public APIs as well.

In hideDialog, dismissDialog(this) probably does not match what progressDialogManager exposes. I plan to call its no-argument dismiss(), but I still need to confirm that signature in the manager class. The isShowDialog guard stays as it is. A test should check that the title is empty, that the up button follows showupButton, and that hideDialog dismisses only while a dialog is showing.